The fold-device check in FoldDeviceChecker calls DeviceConfig.getInstance() in its non-foldable branch and discards the result, as the comment there admits. Drop this dead lookup and the import it needs, so the check is easier to read and carries no needless dependency on device config.

In FoldDeviceChecker, once isFoldable ends up false, the code calls DeviceConfig.getInstance() and then goes on to the HUAWEI manufacturer and device-name checks (HWTAH, HWTAH-C, unknownRLI, unknownRHA). The returned instance is never used, and the comment next to it says the config is fetched but adds no foldable match. The call is pure noise, and it is the only reason the file imports device.DeviceConfig. I am deleting the call, its comment and the import rather than making use of the config, because nothing here says the config should take part in the foldable decision.

The one edge case is getInstance() having side effects, such as lazily initialising something that later code depends on. That still needs a check of DeviceConfig and its other callers. If nothing depends on it, foldable detection stays the same, and a test should confirm that the HUAWEI device names listed above still resolve the same way as before.